When a driver picks a car document or stamp image while offline, the pick stays pending and is later sent along with another pick, or even for a different car. Each pick should only ever go out for the car it was made for. A failed image save should also not leave the file stream open.

Right now the method that builds the update-taxi request clears imageFile and stampImageFile only inside the isNetworkAvailable() branch, after sendToServer is called. The comment there even says this: without a connection the files stay set and go out on the next call. That next call may come from another pick, or from pos pointing at a different entry in taxiDatas, so a stale file gets attached to the wrong car. The fix is to move the two null assignments out of the branch so they run whether or not a request goes out, and to reword the comment to match. I'm not adding any queueing of offline picks. Dropping the pick is the simpler behaviour and the one the flow can stand behind.

Separately, in the save path, the catch block only prints the stack trace. If writing the bitmap throws, os is never closed. I'll close it there when it isn't null and ignore any IOException from close. That needs the java.io.IOException import. A test should pick an image offline, then pick for another car online, and check that only the second file is sent.